The lease and used-car enquiry forms on the car payment estimate screen handle a refused submission badly. When the server answers with an error, the lease form shows the success dialog, and its OK button takes the user home as if the enquiry had gone through. The user never learns it failed and loses what they typed. A refused enquiry on either form should instead show the usual connection-error toast, open no success dialog, and leave the user on the form. The enquiry bodies also need fixing. The lease enquiry should state whether used vehicles are wanted. The used-car enquiry should carry the driving-licence answer and a credit-status field.

The test for a refused lease enquiry expects the wrong thing. It answers the lease action with a 500, submits a filled lease form, and then requires a showing PrettyDialog. Clicking the dialog's okay button must start MainActivity and finish the activity. That locks in the bug: a failure that looks like success and throws the form away. The other form tests are being corrected in the same way. ContactUs moves its dialog check to the success path and expects the toast on error. Quotation does the same. So the enquiry forms should follow one rule: success gives the dialog, failure gives the toast.

The cause is probably that the activity's response handling shows the success dialog in the error branch, or in both branches. I'll fix that in the activity. The test should then describe the result the user sees, not the callback structure. After a refused submit, the latest toast is "slow or no internate connection" and the latest dialog is not a PrettyDialog. No activity has been started and the activity is not finishing. I keep that toast text exactly as the other tests already expect it, misspelling and all, so all the forms agree.

The old test covered only the lease form. The used-car form posts to its own action through a different submit button, so it could keep the same fault unnoticed. I'll cover both forms in one test that loops over them. Each entry holds an activity, its submit button id and the action name. I reset ShadowToast before each submit so a toast left over from the first form can't satisfy the check for the second. The service answers 500 for both LEASE and USED. To fill the used form twice without copying code, I'll move the field typing and the rbUsedCarMailingNo check into a fillUsed helper. The existing used-car success test will use it too. MainActivity and ArrayList are no longer needed for dialog navigation here, so those imports go, and CheckBox comes in for the licence box.

On the payload: the lease enquiry should send a used_vehicles field. With the form filled the way fillLease fills it, the expected value is "No". It sits alongside full_maintenance_cover and regular_mailings. The used-car form has a chkboxCarUsedValidLicense checkbox whose answer is probably not sent yet. In the success test I tick it and expect driving_license to equal the checkbox's own text. That ties the value to the label the user sees rather than to a hard-coded string. The body should also contain credit_status. Nothing in the test fills it, so I expect an empty string. This pins that the key exists even when empty, because a missing key would make getString throw.

There are edge cases. The checkbox is ticked after fillUsed, so the refused-submission test sends the form with the box unticked. The error path must not depend on it being ticked. In the success test, txtIncMonthFirst is clicked before filling, and the price1 assertion of £433.20 Inc Vat and the shown-prices check stay as they are. So the new fields must not disturb how prices are picked.

In the activity, both submit paths must show the toast on a failed response and keep the PrettyDialog and its MainActivity navigation for success only. The lease request body needs used_vehicles. The used-car body needs driving_license, taken from the checkbox text when it is checked, and credit_status. What I still need to look at is the value sent when the licence box is unticked, and where credit_status should really come from in the layout. The test only fixes the empty case.